DoodleView's public API has misspelled method names: setOnAiTouchListner and setPatter. Callers such as DoodleFragment have to use these typos, which makes the API awkward to find and read. The methods should carry the correct spellings, and all callers should be updated to match.

Today DoodleView exposes setOnAiTouchListner, which stores the AiTouchListener in aiListener. It also exposes setPatter, which returns early when engine is null and otherwise forwards to engine.setPattern. Its own setup code calls setPatter(13) after creating the DoodlePainter, setting the background colour and setting the brush. The engine already uses the correct name setPattern, so the view's name is the odd one out. I am renaming both methods outright instead of adding correctly spelled aliases. Keeping both spellings would leave the typo in the API, and the callers are in the same project, so they can all be updated together. The behaviour stays the same: same null guard, same delegation, same listener field.

Besides the internal call, DoodleFragment calls setOnAiTouchListner(this) and needs to switch to the new name. Other callers of setPatter, such as a pattern popup handler, probably exist and still need a search. The compiler will flag any that are missed. There is no runtime edge case, so a build plus a check that pattern selection and AI touch callbacks still work is enough.